The login presenter still calls the old names on the API service interfaces for three requests: sending the SMS verification code, logging in with phone and code, and fetching the gift list after login. The service interfaces are getting clearer, more consistent method names across the app. This presenter needs to call the renamed methods so it compiles, and login, SMS request and gift-list loading must behave exactly as before.

Today LoginPresenter2 calls sendSmsCode on the live service from VideoApiProvider, login on the login API, and getGiftList on the gift API from CommonApiProvider. The service interfaces are being renamed across the codebase. Other presenters already move to sendVerifyCode (BindPhonePresenter with type 2) and fetchGiftList (HomePresenter, DiamondPresenter), so this file has to follow or the build breaks. I'll point requestSmsCode at sendVerifyCode with type 1, mobileLogin at loginWithVcode, and the gift-list call at fetchGiftList.

This is only a rename. Arguments, their order, the schedulers, the observers and the flatMap on the gift list all stay the same. A wrapper that keeps the old names would hide the inconsistency the cleanup is meant to remove, so I won't add one. The parameter lists should still be checked against the renamed declarations. sendSmsCode and getVerifyCode probably both collapse into sendVerifyCode, so its signature has to accept the type 1 used here. Tests should confirm that each presenter method sends the same request as before and gets the same model type back (ResponseBaseModel, LoginModel, GiftListModel).